ThemeWidgetView refers to its resources by raw integer IDs: the default background bitmaps for each widget size, the placeholder and loading strings, and the placeholder typeface. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift. The result can be a wrong image, wrong text or a crash, and the compiler does not catch it. The widget should refer to each of these resources by its symbolic name, so the code shows what it uses and stays correct across builds. Its visible behaviour should stay exactly as it is today.

Today ThemeWidgetView passes bare integers wherever a resource is needed. The default-background getter picks between three numbers according to widgetSize. "4x2" and "4x4" each have their own value, and any other size falls through to the else branch. onFinishInflate sets the placeholder text from one integer and loads the typeface through TypefaceCache with another. The background-update coroutine sets a loading string first, then puts the placeholder string back on both exit paths. One exit is the early return after setImageDrawable. The other is the bitmap fallback at the end.

The problem is that these literals are tied to one particular build of the resource table. Adding or removing any resource can renumber them. decodeResource or setText would then quietly point at something unrelated, or throw Resources.NotFoundException. Nothing checks at compile time that 2131231969 is a drawable at all. The fix is to import com.android.launcher3.R and use named references. I'm not defining constants in the class or keeping the literals with comments beside them. Either option would still pin the numbers and leave the real fault in place. The R references let aapt and the compiler keep the IDs correct.

The names have to match real resources of the right type. I'll use theme_widget_default_4x2, theme_widget_default_4x4 and theme_widget_default_2x2, with 2x2 as the else case. I'll also use theme_widget_placeholder, theme_widget_loading and the font theme_widget_font. I still need to check that each exists in the resource directories under exactly that name and type. The font one matters most, because TypefaceCache.loadTypeface expects a font resource ID. The same placeholder string appears three times, so all three uses have to point at one entry. If they drifted apart, the text would differ between inflate and the end of a load. The same R-based treatment is going into other classes in this package family, such as the photo adapters and the native ad config, so the shared import is consistent.

A test should inflate the widget and check that the placeholder text matches the string resource. It should also check that the loading text shows while updateBackground runs and that the placeholder text is restored afterward. For each of "4x2", "4x4" and some other size, the default bitmap should decode to a non-null result.